The drawer navigation test in HomeActivityTest opens every screen in turn and checks that the right fragment appears and the drawer closes. It moves to the next screen while the previous one's network requests are still running. It should let each screen's requests finish before going on, so the test stays reliable and does not depend on leftover background work.

Right now eachDrawerEntryOpensItsScreenAndClosesTheDrawer walks the screens array backwards. For each position it opens the entry with openFromDrawer, asserts the fragment class, asserts the drawer is closed at GravityCompat.END, and goes straight to the next entry. Many of these screens probably fire requests through RestClient as they open. Each screen's presenter drops its view when the screen goes away, so a reply that lands after we have moved on has nothing to deliver to. That can leave work in flight, or callbacks that fire at odd moments while the next screen loads, and the test becomes order- and timing-dependent.

I want to wait after each step until the screen has its answers. The most direct signal is OkHttp's Dispatcher. I reach it by casting RestClient.getInstance(home).getAdapter().callFactory() to OkHttpClient and calling dispatcher(). Then I poll with waitFor until runningCallsCount() is zero. That is better than a fixed sleep because it is exact and fast, and it does not need a hook in each presenter. The cast assumes the adapter's call factory is an OkHttpClient, which probably holds. waitFor may throw, so the test method now declares throws Exception. Queued calls that are not yet running are not counted, so I may need to look at queuedCallsCount too if a screen starts more than one request.